The mouse adapters hand each mouse event to the listener wrapped in an object called OptionsPanel. The name suggests a UI panel, which it is not, and that misleads anyone reading the listener callbacks. The wrapped event should travel under a name that says what it actually carries.

Right now CursorMouseMotionAdapter and PressReleaseMouseAdapter do the same thing for each reportable event. They convert the point with Application.toBufferPosition, then call applyPrimary, applySecondary, applyTertiary or applyQuaternary on the listener with the x and y plus a new OptionsPanel(e). That wrapper carries only the mouse event, so calling it a panel is wrong. It reads like a Swing component. I'd rather fix the name than add comments that explain it away.

I'm renaming the class to MouseEventInfo and keeping the constructor that takes the MouseEvent, so every call site changes in the same mechanical way. The listener interface's method signatures probably name the type too and have to follow, as do any other places that construct or import it. I should search the whole project for OptionsPanel so nothing is left behind. Behavior should not change at all. A build passing, plus the existing mouse-reporting tests still passing, is enough to confirm that.